The booster actor file in the libgdx game scene still imports shared types from short, inconsistent packages such as actors, fonts, providers and gameevents. The same types are imported under different short names across neighbouring files. Every reference to these shared types should resolve to one canonical home under the com.garvolor.colorbynumber packages, so the scene code compiles against a single set of definitions and stays navigable.

Right now this booster file pulls ActorBoundsUtils and BaseActor from a bare actors package, ISimpleFontProvider from fonts, and IScreenInfoUi and ITextureProvider from providers. It takes State from gameevents. Other scene files reference the same concepts through dc0, j70, v70, gameui, scene, actorkit and gamescene. So one type effectively lives under several names. I'm consolidating onto the canonical locations. The actor helpers go to the libgdx.actors package, the screen and texture interfaces to the libgdx package itself, and the font provider to libgdx.fonts. The game state comes from the domain game_libgdx.events package, where it is named GameState.

For the state, I import GameState with an alias of State instead of renaming usages in the body. That keeps the rest of the file untouched and limits the change to imports. I leave IPoolProviderUi, DelayedRunnable and the short-named booster effect imports alone for now, since their canonical homes need a separate look. The same rewrite has to happen in the sibling files: the booster factory, the button actors, the scene providers and the highlighted-shapes actor. Otherwise a type imported from an old package would still compile against a duplicate. The main check is that the module compiles and the toothpick factories still resolve these interfaces, because an old-package binding left behind would probably fail injection at runtime.